Clearing a measure for a retrieval partition only looks at the first store partition that maps to it. When several store partitions share one retrieval partition, the others stay uncleared and the reported result can be wrong. Every mapped store partition should be cleared, and the result should reflect all of them.

Right now the loop over partitionMapping keys returns on the first store partition whose id equals retrievalPartition. It returns either the clearMeasure result from that partition's point aggregate store or, when the partition result is null, !isContributorsCount. Because the mapping can send several store partitions to the same retrieval partition, later matches are never visited. Their measure is left in place, and the boolean only describes one partition.

I want to keep looping and AND each outcome into one result. I also need to track whether any store partition matched, because the IllegalStateException for an unknown retrieval partition id has to stay for the no-match case only. I use a non-short-circuit &= so clearMeasure still runs on every matching partition even after one reports false. A test should map two store partitions to one retrieval partition and check that both have the measure cleared. It should also check that a null partition result combined with a count measure makes the overall result false. An unmapped id should still throw.